Network calls in the income detail screen and across many other screens chain OkHttpUtils builder calls with opaque single-letter methods (d, a, c, b). Nobody can tell which call sets the URL, header, params or callback. The calls should read clearly, with behaviour unchanged.

The income detail request builds a signed string from the token and id. It then chains OkHttpUtils.d(), passes the detail URL plus the id to a(), passes the token header to c(), passes the built params to a(), finishes with a() and runs with b(new IncomeParticularCallback(this)). Because a() is overloaded for the URL, the params and the final build, the chain is hard to read or check. The same style appears in other activities and fragments, such as the bank list, track, news and gift bag requests. There a() also stands for tag() and single-key parameters, and e() starts a string POST.

I'll switch every call site to the library's descriptive builder names: get, url, addHeader, params, tag, addParams, build, execute, and postString, mediaType and content for POSTs. The URL, headers, signing and callbacks stay as they are. The risk is mapping each overloaded a() to the right method by its argument type and position. A check should confirm that each request still sends the same URL, the token header, the signed params and any tag.